Three problems affect the playlist manager service. First, when a playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a failure. Second, when an expand request is already cancelled at the start, the cancellation can be reported twice. Third, after a successful expansion the audio service is told about the playlist as it was before expanding, not the expanded result, so playback works from stale tracks. The wanted outcome is that a silent loader failure shows as ERROR_LOADING, each cancellation is reported exactly once, and the audio service receives the expanded playlist.

In the load path, the status is FRESH only when a new playlist comes back, and the exceptions such as FileNotFoundException set their own statuses. When the loader simply reports failure, nothing changes the status, so it stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED send even admits this. I will add a branch that checks `loader.hasFailed()` and sets ERROR_LOADING. Then the broadcast's EXTRA_STATUS is always a real outcome, and I can correct the comment to match.

In the expand path, a cancel flag read at the start sets CANCELLED_EXPANDING and calls `sendError`. Later, after addTracks and build, `expander.isCancelled()` is checked again and can send a second error for the same request. That probably happens whenever an expander was created despite the early cancel. I could reset or guard the flag itself, but `cancelled` is shared state that another request can flip. So I capture its value once in a local `cancelReported`, and make the later checks skip everything when it is true. This also stops the EXPANDED branch from running after a cancel was already reported. The late check for a cancel that arrives during addTracks or build stays as it is.

`AudioService.onPlaylistExpanded` is currently passed `playlistToExpand`, and a comment notes it is the pre-expansion playlist. That is the bug itself. I will pass `newPlaylist` and fix the comment. The `AudioService` side still needs a look to confirm it expects the expanded playlist. Tests should pin down four things. A loader that fails without throwing leads to ERROR_LOADING in the not-loaded broadcast. A request cancelled before expanding sends exactly one error. A cancel during building still sends one error. A successful expansion hands the expanded playlist to the audio service.